The playback listener interface only hears about errors and seeks. The audio renderer also needs to tell it about skip-silence toggles, audio sink errors, underruns and released audio tracks. Existing listeners that don't care about these should keep compiling and working unchanged.

Today ErrorDispatcher declares abstract callbacks such as onSeek(long positionMs), and every implementer must provide all of them. The audio renderer side now posts events to the loader's state, cast to ErrorDispatcher: skip silence switched, a sink exception, an underrun with buffer size, buffer duration and time since the last feed, and a released track carrying its NoOpMediaDrm configuration. These events have nowhere to land. I could add abstract methods, but then every existing implementer would need empty stubs. It is better to add them as default methods with empty bodies, so that only listeners that care override them. The parameter lists have to match what the event runnables pass, for example onUnderrun(int, long, long).

The event runnables call these methods directly on the cast state. I should check that every loader whose state receives these events really implements ErrorDispatcher, because otherwise the cast fails. A test should confirm two things. First, that a listener with no overrides silently ignores each new callback. Second, that an overriding listener receives the exact arguments the runnables post.